The temperature input dialog (comfort, window-open and similar values) does not keep its state. If the screen is paused and resumed, the dial jumps back to the value it opened with, and the user's pick is lost. If the activity is recreated, for example on rotation, the dialog comes back without its range, its starting value or which value it edits. Whatever the user has dialled in should survive both a pause/resume and a recreation, so that confirming applies that value. The rename dialogs need the same treatment for the typed name.

Today `newInstance` puts the value type, min, max and initial value only into plain fields through setters, and nothing writes them anywhere. When the framework rebuilds the fragment after recreation, it uses the no-argument constructor, so all four come back as defaults. The resume-time setup, which sets the arc from the initial value, sets `currentValue` to it and attaches a fresh `ValueChangeController` as a local, therefore starts from the wrong range and type. A plain pause and resume has a different failure. Setup runs again from `temperatureInitialValue`, which never tracked the user's changes, so the pick is discarded. The old controller is never detached, so each resume adds one more listener to `arcView`.

I could move the four values into the fragment arguments in `newInstance`. The class is built around fields and setters, though, and the value that matters after a recreation is the current pick, not the opening one. So I'll keep the fields and write them out in `onSaveInstanceState`: min, max and initial go in one float array, and the type goes in as an int. `onCreate` reads them back through the existing setters when a saved state is present. The setter for the type is `setTemperatureValue`, which writes the `value` field; the name is unclear, but it is the one that exists.

For pause, `onPause` copies `currentValue` into `temperatureInitialValue`. The next resume then starts from what was picked, and because pause runs before the state is saved, a recreation keeps that pick too. To stop listeners piling up, the controller becomes a field and `onPause` removes it from `arcView`; resume then adds a new one. I still need to check that the arc view offers a matching `removeChangeListener`. On restore the array is always there, because I always write it, so I read it without a null check. The rename dialogs get the same idea. Their `onPause` stores the edited text back into the name field, and their saved state carries it under the existing extra key. Their keyboard runnable should also get its input manager from the view's context rather than `getActivity()`, because the posted runnable may run after the fragment has left its activity.

The test should drive the real lifecycle. For the rename case, it types "Bath" into the rename field, pauses and resumes, recreates the activity, confirms, and expects the room label to be "Bath". For the temperature case, it opens the comfort temperature dialog, sets the arc to 23, pauses and resumes, recreates, confirms, and expects the thermostat's comfort value to be exactly 23. That covers the lost pick and the lost range after recreation in one path.